Tidy up two spots in ControlAdapter. In putInstance, evicting the oldest entry goes through a needless temporary variable. In the expiry scan, the loop variable is named controlWaapper, which is misspelled and misleading for a StockTask. Behaviour must stay exactly the same.

When instanceMap reaches maxCount, putInstance stores the first entry's key in a local Object and then removes it. The local adds nothing, so I can pass instanceMap.firstEntry().getKey() straight to remove. The effect is the same: the first key is evicted before the new one is put. In the scan, each value is cast to StockTask and held in a variable called controlWaapper. The name is misspelled and suggests some wrapper type that this is not, so I am renaming it to task.

This is a pure readability change. The 30-second and 60-second thresholds stay as they are. The special case for getiTaskID() == 1 stays. Adding entries to retList stays. I am not changing the raw Iterator or the repeated System.currentTimeMillis() calls, to keep the scope narrow. The rename is local to the method, so nothing else needs to change. A test should pin down eviction order at maxCount and confirm that a task with ID 1 is only collected after 60 seconds while other tasks are collected after 30.